When the app is offline with no location fix, it keeps trying to locate and keeps asking for the same prompt. Each repeat request for the shared prompt dialog should update the one dialog already on screen. Today a repeat can crash by adding that dialog a second time or stack a duplicate, and the user must see exactly one prompt.

In BaseActivity, the prompt method reuses a single basePromptDialog instance. If one already exists it only calls setPrompt. Then, every time, it begins a transaction that adds the dialog under the tag "basePromptDialog" and commits allowing state loss. If the first add has already gone through, adding the same fragment instance again throws. A pending add that has not run yet probably makes things worse. The fix is to guard the transaction with basePromptDialog.isAdded(), so a repeat call just refreshes the text. I keep the existing instance rather than removing and re-adding it, because the code already updates the prompt in place.

isAdded may still be false while a first add is committed but not yet executed, so calls that come very close together still need a look. Separately, several activities call remove(...) on old dialogs without committing, so those removals never take effect. They need .commit() added. The test should run MainActivity offline, advance the clock so locating repeats, and then assert two things: the tagged prompt is showing, and exactly one PromptDialog fragment exists.